The message action handlers each implement their own per-feature interface, for example a schedule-meeting option handler and a message option listener. This spreads one idea across many near-identical contracts. Every handler should share one generic action-provider contract, typed by the data it receives, so the code that dispatches actions can treat all handlers the same way. The member-list action for scheduled meetings should also build its bean from the session id rather than from member data.

Right now ScheduleMeetingHandler extends ChatMessageModule and implements ScheduleMeetingOptionHandler. Its action branch routes each MessageItemAction to a helper: start meeting, show member list, recurring tip, and chat with everyone. The show-member-list branch builds a ScheduleMeetingBean from data.getMeetingInfo() and data.getMemberData(). Other handlers are moving to MessageActionProvider parameterised by their data type. MessageOptionHandler now takes FloatingTextActionData, and UnsupportedMsgLinkHandler takes MessageBinding. In that second handler the methods become handleItemAction and getSupportedActions, and the listener type changes to AbsMessageView.OnMessageActionListener. I'll have ScheduleMeetingHandler implement MessageActionProvider<MessageItemActionData> directly and drop the dedicated interface import. I could keep ScheduleMeetingOptionHandler as a thin subinterface, but it would add nothing once the generic type carries the data class.

The bean construction also changes. It takes the session id from the action data instead of the member data. ScheduleMeetingBean probably needs a constructor that accepts the session id, and I still need to check that the member list resolves members from that id. The handler's method names and signatures probably have to follow the renames made in UnsupportedMsgLinkHandler. Registration and dispatch sites that reference the old interface need updating too. A test should confirm that each supported action reaches the right helper, and that the member-list bean carries the session id.